The course detail screen has no working way to start downloading a course, so users can't save a course for offline study from the page where they view it. Tapping the download button on that screen should queue the course for download, with the usual download feedback.

Right now the course detail activity registers click handling for favorite, study and buy, and onClick sends study and buy to study(). The layout has a course_download view, but nothing listens to it, so tapping it does nothing. DownloadService.addCourse(context, courseId) already exists and takes a context and a course id. The activity has both, so the simplest fix is to register the download view with the same listener and add a case that calls addCourse(this, courseId). I don't want to add a second download path here; reusing the service keeps queueing and its feedback toasts in one place. I still need to check that courseId is filled in from the course_id extra before the button can be tapped.

The download test currently calls DownloadService.addCourse directly. It should go through the UI instead: build CourseDetailActivity_New with a course_id extra, perform a click on course_download, then wait for the expected toast. That confirms the button is actually wired to the service.